The LDAP bind prompt on the login screen is held in a static field. So after the login activity is destroyed and created again, for example on rotation or re-entry, it keeps pointing at a dialog built with the old, dead activity. Showing it then can fail or leak that activity. Each login screen instance should always show a prompt tied to itself, and the prompt should be cleaned up when that screen goes away.

Today `ldapBindDialog` is a static `AlertDialog`. `createPermissionDialog` builds it only when the field is null, and the comment next to that call says as much. The dialog is built with `new AlertDialog.Builder(this)`, so its window context is whichever `LoginActivity` first created it. No code ever clears it, and `onDestroy` only unregisters from the `EventBus`. A later instance therefore reuses a dialog bound to a destroyed activity. That keeps the old activity alive and probably breaks `show()` with a bad window token.

I could simply drop `static`, but other code may read the field statically; that still needs a look. I'd rather keep the field and record ownership through `setOwnerActivity(this)`. `createPermissionDialog` then rebuilds the dialog whenever it is null or `getOwnerActivity() != this`. `onDestroy` dismisses and nulls it only if this instance owns it, so a newer instance's dialog is never touched. I'll also update the comment. A test should recreate the activity and check that the dialog's owner is the new instance and that destroying the old instance leaves the new dialog in place.